The serializer for AppNotification is built on a set of in-house helper types from a serialinternal package instead of the kotlinx.serialization runtime's own internal classes. These are the descriptor, the plugin serializer interface, the string and boolean element serializers, the missing-field helper and the empty type-parameter array. As a result, the class cannot plug into the standard runtime like other serializable classes, and the custom layer has to be kept in step by hand. I want AppNotification's serializer to rely on the stock kotlinx.serialization runtime. Its wire format, field indices, required and optional rules and null handling must stay exactly as they are today.

Today the nested $serializer implements PluginSerializer and builds its descriptor with GeneratedDescriptor. The constructor that takes seenFields reports a missing id through GeneratedSerializerHelpers.throwMissingFields. It encodes and decodes the nullable link with StringElementSerializer.INSTANCE, and its childSerializers lists StringElementSerializer and BooleanElementSerializer. typeParametersSerializers returns GeneratedSerializerHelpers.EMPTY_SERIALIZERS. Other parts already speak kotlinx.serialization: KSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable. So the class is caught between two vocabularies. The fix is to point each of these roles at the runtime's own internal counterpart.

The mapping is one-to-one. PluginSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, constructed with the same serial name, the same serializer reference and the element count of 7. StringElementSerializer becomes StringSerializer and BooleanElementSerializer becomes BooleanSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 1 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the serialinternal types as thin wrappers that delegate to the runtime. That would leave a second layer to keep in sync and would not make $serializer a real GeneratedSerializer, so I am replacing the references outright.

What must not move is the behaviour the comments describe. The addElement calls still run in the order id, title, message and so on, with id as the only element marked false. The indices 0 to 6 used by deserialize, serialize and childSerializers stay aligned. Only index 6 is wrapped with getNullable. The `throw null` after the missing-field call stays, so the final fields are never assigned when bit 1 is unset, even if the new helper were to return. In decoding, case 6 still sets bit 64 whether the value is explicitly null or a string. In encoding, link is still written only when shouldEncodeElementDefault is true or link is non-null.

One edge case is the missing-field report. throwMissingFieldException probably produces a different exception type or message than the old helper did. Anything that catches or inspects that failure needs a look. A second edge case is that the runtime's GeneratedSerializer may declare slightly different defaults for typeParametersSerializers. I override it explicitly anyway, so the result stays an empty array.

The serialinternal package is probably used by other generated serializers in the project. Those classes need the same swap, and once nothing references the old package it can be removed. The build must depend on a kotlinx.serialization version that exposes these internal classes under the names I am using. That is worth confirming rather than assuming.

Tests should pin down round-trip behaviour. A full notification should encode and decode to an equal object. A payload without id should fail with the runtime's missing-field exception, while payloads missing only optional fields should decode with defaults. An explicit null link and an absent link should both decode to null, and a null link should not be written unless defaults are encoded. The descriptor should report 7 elements in the fixed order, with only id required. childSerializers should have link at index 6 as its only nullable entry.